When a MIDI dump file holds a sysex block that is followed by another continuation part, the reader joins the later data onto the block it has already processed. Each completed sysex block should stand on its own, so later data is not merged into it and misparsed.

Right now, when a part ending in 0xF7 arrives, the reader assembles sysexData into one SysexMessage through assembleSysex, sets sysexFound, and hands the bytes to handleSysex. sysexData is only cleared when the next 0xF0 start turns up. If a continuation part arrives before any new start, it is appended to the buffer that still holds the finished block, and the next assembly joins the two. The comment beside that code even states that sysexData is not cleared after assembly.

I'll clear sysexData right after handleSysex returns, and I'll rewrite the comment to match. Clearing at the 0xF0 start can stay, since it does no harm. I could instead track a "block open" flag and ignore continuations when no block is open, but clearing the buffer is the smaller change and keeps the data flow easy to follow. A test should feed one complete block, then a stray continuation ending in 0xF7, and check that the second assembled message holds only its own bytes.